When the server answers a verification-code request with a bare success ("status":0, "msg", but no "data"), the phone-login code screen apparently does not start its resend countdown. It should still show the countdown so users see their code is on its way and know when they can resend.

The phone-login flow runs in two steps. Step one takes the phone number, and PhoneLoginCodeActivity then requests a code and should show tv_after_again_send with a seconds count in tv_again_send_time. A success reply probably reaches a handler that reads the reply's "data" before it starts the timer. When "data" is missing, that handler likely fails or exits early, so the countdown never shows. The same pattern probably exists on the register and forgot-password screens, so all three code requests need the same handling. The countdown should key off the success status alone, not off the payload. I still need to check exactly where each screen reads "data".

The test has to reproduce the bare reply. I point the backend at a throwaway HTTP server that returns only the status and message, then restore the real backend afterwards. On the code screen I wait until a toast appears, which means the reply has been handled. Then I assert that the countdown view is visible and that the time text matches digits followed by "s". I match a pattern there rather than the exact "60s" used on the other screens.